When a driver gets chat messages from two different rides, tapping the older ride's notification opens the newer ride's conversation. Every ride chat notification points to the latest chat, not its own. Each ride's chat notification should open that ride's conversation, however many other rides message in between. General messages from Center can keep behaving as they do now.

Right now both branches in MessagingService build the PendingIntent with the same request code, NOTIFICATION_ID_MESSAGE, and pass FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new chat replaces the extras (conversationId, userId and the rest) held by every earlier ride notification. The fix is to give a ride's chat its own request code, rideId.hashCode(). This is the same value the ride's notification should be keyed by. I need to confirm that is the id the notification is actually posted under. I considered a fresh unique code on every message, but that would create a new PendingIntent for each message. Tying the code to the ride keeps one intent per ride, and FLAG_UPDATE_CURRENT still refreshes it with the latest message from that same ride, which is what we want.

General Center messages stay on NOTIFICATION_ID_MESSAGE, so the latest one still wins there. The comment above the branch needs rewriting, because it currently describes the shared-code behaviour. Two edge cases remain. Two ride ids could have the same hash, and a hash could equal NOTIFICATION_ID_MESSAGE. Both are unlikely, and if they happen those notifications would share an intent again. The test should post chats for two rides, r5 and r6. It should then check that the notification under "r6".hashCode() opens c6, and the one under "r5".hashCode() still opens c1.